The 2×1 lock-screen widget still refers to the old fold-status listener in the `tasks` package and calls `setNightMode` directly on its progress bar. Other widget classes have already moved to the shared fold-status handler and the common night-mode helper. This widget should follow the same conventions so it compiles against the reorganized code and behaves like its siblings.

Today the widget imports `tasks.FoldStatusListener` and creates its listener in the constructor as `new FoldStatusListener(this, 2)`. That happens before `connectService`, so `onServiceConnected` never registers a null listener. Separately, when the progress drawable is swapped, the code saves the old bounds and then calls `progressBar.setNightMode(DEFAULT_VALUE)` directly. The activity is moving to `app.tasks.FoldStatusHandler`, and the activity and the adapters to `DevicePowerUtils.setViewNightMode(view, mode)`. This widget is the remaining holdout, so it probably no longer links cleanly against the reorganized packages.

I'll switch the import and the construction to `FoldStatusHandler` with the same arguments, `this` and 2. The constructor order that avoids a null registration stays the same. The direct night-mode call becomes the `DevicePowerUtils` helper, matching the other call sites, rather than keeping per-view calls. `DEFAULT_VALUE` is passed unchanged, and the bounds saved beforehand are still restored after the drawable swap. I still need to check that `FoldStatusHandler` treats index 2 the way the old listener did for this widget. A test should confirm that the listener is non-null before the service connects and that swapping the drawable keeps the bar's bounds for each index.